The history/battles list gets stuck when paging goes wrong. If the device is offline, the pull controls stay disabled and the refresh never ends. After a failed load-more, the next attempt skips a page. After reaching the last page, a refresh still won't load more. Paging should recover cleanly in all three cases.

Right now getHistoryListNew only toasts internet_error when there's no network. The caller has already advanced page and turned off pull refresh. So nothing resets the list, the header stays stuck, and page stays advanced. The 305 failure path does call stopProgressDialog and toasts the info, but it leaves page where it was, so the next load-more asks for page+1 and one page is lost. The refresh handler resets page to 1 but not hasMore. Once the last page sets it false, load-more stays dead even after a fresh refresh.

The simplest fix is to treat offline as an ordinary failure. I'll step page back and route through onFinderFinishedCallBack(305, null), so the existing failure path restores the controls. I'm not adding a separate cleanup path. The 305 branch casts errorObj to JsonBaseModel. I still need to check that a null errorObj reaches the info check safely, probably by guarding on null. Page should only go back when it's above 1, so a failed first load keeps page 1. The offline branch decrements this.page, not the method's page parameter. The 305 branch then decrements again, so both together could lose two pages. I need to make sure only one of them runs per failure.

Refresh should also set hasMore true. The sibling activities need the same rollback. Tests should check three things: offline leaves the header at "下拉刷新", a retry after a failed load-more asks for page 2, and load-more after a refresh asks for page 2 again.